The contacts-and-groups list in the manager adapter can crash. It sometimes reuses a recycled row whose holder belongs to the other kind of item, for example a contact row handed back for a group item. It also fails when the divider-letter map has not been set yet. The list should bind every row correctly and render without crashing in both situations.

Right now obtainItemView reuses the incoming view whenever it is non-null and the requested type equals this.itemType, the type last inflated. That field is a single adapter-wide value, and the list can hand back a view inflated earlier under a different type. So the check can pass while view.getTag() holds a holder of the wrong class. The bind code then probably casts the tag and fails, or writes into the wrong fields. I'd rather not rework the reuse scheme into something like getViewTypeCount. The smallest reliable guard is to also check the tag: reuse only when whether the tag is a GroupItemHolder matches whether the type is GROUP. Contacts and strangers share a layout, so the test only needs to split group from non-group. A null tag counts as non-group, which matches non-group types. For OTHER the view is still returned unchanged, and I should check that the added condition doesn't change that path.

Separately, the contact binding and its short-divider logic call this.dividerLetters.containsKey without a null check. Before the map is populated, that throws. I'll guard both lookups so a missing map just means no section header and the short divider stays visible. Tests should cover a recycled contact view passed for a group position and binding with dividerLetters left null.